The breadcrumb data now carries its bar type as text rather than a number, but the breadcrumbs view in the flow screen still expects a numeric bar type. The flow view must keep applying the configured bar type so the navigation bar shows the intended style.

In the flow view setup, the delegate logs each breadcrumb property and then passes it to the breadcrumbs view. The bar type goes straight from breadcrumbData.getBarType() into breadcrumbs.setBarType. The data model's getter now probably returns a String, likely because the value is read as text from the flow definition. The view's setter still takes an int, so this call no longer type-checks. The simplest fix is to convert at this call site with Integer.parseInt. Changing setBarType to accept a String would push parsing into the view and affect its other callers. Keeping the model as text leaves it matching its source.

The logProperty call can stay as it is, since logging the raw string value works and is what gets traced. One edge case matters. Integer.parseInt throws on null, empty or non-numeric input, so a missing or malformed bar type would now fail here instead of falling back to a default. I should check whether the data ever omits it. A test should show that a numeric string such as "1" reaches setBarType as the matching int, and should pin down what happens when the value is absent.